The ranking screens no longer match the shared board object they read and write. The server-assigned user id, the player's last known rank and the score being submitted are still reached through the board's old field names. That breaks the submit-score view and the ranking list together. The wanted outcome is that both screens use the board's current fields again, with the same behaviour: the same messages go to the server and the same rank is displayed. Without this the ranking feature cannot be built or used.

In this view the board carries three values. The server-assigned user id arrives in a CID reply under "UID" and is stored on the board. It is checked for being below zero before an RRS submit and is sent back as "UID" in both the CID and RRS requests. The rank comes back in an RRS reply under "NRK". The score passed into the show method is also kept on the board. The ranking list uses the same values: "MRK" in RRGP replies, the "Your Ranking is" label, and the RRSU submit with "SCORE". The board's fields are probably now named selectedIndex, lastRank and lastScore, so every reference to userId, myRank and score has to move with them.

I am not adding local aliases or accessors. The cleanest fix is to point each access at the board's current field directly, in this view and in the ranking list together, since both share the same state. The name selectedIndex reads oddly for a server user id. Its meaning here stays the same, though: a negative value still means no id has been assigned. The checks must keep testing `< 0` for the "Not found User ID" and "User ID null" paths and `>= 0` before attaching "UID". The ranking list also moves from getLayoutId to the layout lookup on ResourceIds, which probably changed alongside. Any other users of the old board names still need a look.

Wire behaviour must not shift. The UID, NRK, MRK and SCORE keys stay as they are. A test should check that ProtocolMessage parses and rebuilds these commands correctly. It should also check that SocketClient, run against a plain socket peer, delivers CID replies carrying "UID", handles split and batched lines, and disconnects with the TXT on an ERR line.